The player UI tests reach the recorded event list through `ui.harness.events`, and the activity through `ui.harness.activity`, every time. This makes assertions long and noisy. Test wrappers like `Ui` and `Loaded` should expose the harness's events, activity and helpers directly, so the tests read plainly.

Today `PlayerHarness` is final, and the test wrappers (`Ui` in ControlsTest and LifecycleTest, `Loaded` in the autoplay, first-frame and video-end tests) probably hold one in a `harness` field. So every ordering check, such as "pause" before "play" or "fsreq" before "fsendreq", goes through `ui.harness.events`. The wrappers already have their own `count`, `playing`, `runUntil` and `exo`, which probably duplicate logic.

I'm making `PlayerHarness` non-final and moving into it the shared helpers: `loadConfig`, `answer`, `exo`, `playing`, `count`, `view` and `find`. I'm doing this instead of adding more pass-through accessors to each wrapper. The wrappers can then probably extend the harness, and `events` and `activity` become direct members. The wrapper classes themselves still need reworking to match. In this file the change is purely mechanical: `ui.harness.events` becomes `ui.events`. The index comparisons and what they assert stay the same. LoadingTest can use `harness.count` in place of its stream filter.